Multipolarity suggestions for a gamma energy come back in a fixed enumeration order, such as E1,M1,E2, not ordered by minimum energy. For mixed options like E2+M1, the higher multipolarity is not reliably marked L+1. Both need to be right and covered by tests.

In BXLBase.findPossibleMULForEG, every multipolarity that passes the 80%-of-min-Eg test goes into egV with the gamma energy eg, which is the same for every entry. The following sort therefore has nothing to order by, and the list keeps its enumeration order. The swap inside that sort is also broken: it re-inserts mi at i and then inserts mj at i again instead of at j, and it never refreshes ei and mi. I will store minEG as the sort key, fix the swap so each entry goes back to its own index, and update ei and mi after a swap. For A=100 at 1e-9 s, this gives M1,E1,E2.

In sortEMs, when Ls[0] > Ls[1], the entries swap but L+1 is written to Loptions[0], which will hold the lower L after the swap. It belongs at index 1. A test should check that input in either order, E2,M1 or M1,E2, yields {M1=L, E2=L+1}.